The connection-action dispatcher no longer matches the APIs around it. Other call sites now use the contour drawable's `strokePaint`, the child listener's `onChildSelectChanged`, the holder's `groupPosition`/`childPosition`, and `requireViewBinding()` on the clean-scan fragment. This dispatcher still uses the old names, so it falls out of step, and probably will not build. Its child-selection callback also passes child before group, while the other dispatcher passes group then child. Please bring this file in line so that it draws, notifies, highlights and fills the count field the same way other call sites do.

Today the dispatcher switches on `kind` and casts `target` and `payload` per branch. Branch 4 strokes a path with the contour drawable's `primaryPaint`. The child-toggle branch calls `onChildClick` on the holder's listener, and only when the listener is non-null. The puzzle-layout branch picks one of two backgrounds through `ResourceHelper.drawable`. Branch 9 reads the clean-scan binding through `getBinding()` and a `countEdit` field. The neighbouring `ActionDispatcher`, `CleanScanChangeHandler`, `SearchExpandListener` and `ContentTaskRunner` now use `strokePaint`/`edgePaint`, `onChildSelectChanged` with `groupPosition`/`childPosition`, and `requireViewBinding()`. So this file is the one left behind.

The listener call needs the most care. The old code passes `holder.childIndex` then `holder.groupIndex`. The updated `ActionDispatcher` passes `groupPosition` then `childPosition`, so I switch to the new method and put group first, matching it. Swapping only the names and keeping the old order would hand listeners a child index where they expect the group. The null check stays as it is: without a listener the arrow still changes and nothing is notified.

The other edits are direct renames. Branch 4 takes `strokePaint`. It draws a single path, not the two-paint overlay in `ActionDispatcher`, so `edgePaint` has no role here. The two puzzle backgrounds now load through `Strings.getDrawable`, with the same resource ids. The line colours still come from `ResourceHelper.color`; `Strings.getDrawable` needs a `resources.Strings` import. In branch 9 the binding comes from `requireViewBinding()`, and the text field is `titleText`. The field name reads oddly for a numeric input, so I will check in the layout that it is the editable count field. The branch logic does not change: if the field is empty it gets `targetValue`. Otherwise the typed number goes into the `Ref.IntRef`, and it is replaced only when it is below the target. With a target of 80, a typed 50 becomes 80 and a typed 120 stays. `toInt()` on non-numeric text still throws, as before.

Tests should pin down four things. The listener receives group then child, in the same order as the other dispatcher. Branch 4 draws with the stroke paint. The highlighted and plain puzzle items get the same drawables and colours as before. Branch 9 behaves the same for empty, lower and higher values in `titleText`. I also want to search for any remaining `getBinding()`, `primaryPaint` or `onChildClick` uses in dispatchers that have not been updated yet.